In WeatherApp's root composable, the boolean state that tracks whether the locate job is running is named `messageState`. The name suggests it holds a message, but it is actually the header's "locating" flag. It is passed to the permission launcher's action and to the root content. The comment above the header-related states also describes things that no longer match (a history "range" and a "past-years view"). I want the naming and comments to say what these states really are, so the next person editing this screen isn't misled. Behaviour must stay the same.

The composable remembers a `mutableStateOf(Boolean.FALSE)` called `messageState` right after the route state. The same object is passed in two places. One is the `TyphoonMapAction` built in the location-permission launcher's callback, where any grant locates. The other is `WeatherRootContent`, in the slot between `routeState` and `snackbarHostState`. From how it is used, it is the flag that is set while locating runs and that the header reads. The name `messageState` hides that, and it sits about sixty lines above a real message state, `memberMessage`, which holds the member-only snackbar text. Two "message" states with unrelated meanings invite mix-ups.

I'll rename the local to `locating` and add a short comment above it saying it is the header's locating flag, set while the locate job runs. I'll keep it a local rename rather than touching the types it flows into. `TyphoonMapAction` and `WeatherRootContent` take it positionally, so their signatures don't need to change. That keeps this a clean, no-behaviour-change edit within this file. Renaming the matching parameter inside those classes would be nice, but that is a separate step, and I'd want to check their fields first.

The other stale spot is the comment over `headerHeight`, `memberMessage`, `detailDay` and the history states. It talks about the history sheet's "range" and "its past-years view". I'll reword it to describe the history sheet's tab and whether the calendar's month sheet shows. I'm relying on how those states are consumed in the content, so I'll confirm the mapping against where they are read. I won't rename those locals here.

I'll also wrap the long `LocationRefreshTask` construction onto two lines. It stays the same call with the same arguments: the ui state cast to `MutableState`, `snackbarHostState`, `viewModel` and null. The `state.error` key stays as is, so the error-snackbar effect still restarts on the same key.

Edge cases mostly come down to keeping identity. The remembered state object must stay one instance, and both the launcher lambda and the content must capture that same instance. Otherwise the header won't see the flag the action sets. Because the launcher is registered only once, guarded by the `O.l_2.a` sentinel check, its lambda captures whatever variable is in scope at first composition. That is still `locating`, so nothing changes. There is nothing new to test in behaviour. A regression check would grant location permission and confirm that the header shows its locating state while the job runs and clears it afterward. It should also confirm that a load error still surfaces in the snackbar.